When the order list is refreshed and the backend answers with success but sends no list field at all, the orders already on screen should be cleared. Otherwise stale orders stay visible. The existing failed-load-more test should also cover this case.

The test aLoadMoreThatFailedIsAskedForAgain fills the list with 21 orders. It makes a load-more fail, retries it, and waits until the adapter holds all 21 items. It never checks what a refresh does when the response for GET v1/front/order is just {"resultStatus":true}, with no list in it. If the list code treats a missing list as "nothing to change" instead of "empty", the old rows stay put. I can't tell that from this test; the loading code still needs a look.

I'll extend this test instead of writing a new one, because it already ends in the right state: a populated list after a successful retry. I'll rename it to match what it now covers. From there, I queue the bare success answer with TestBackend.server.answerNext, call refresh.startRefresh(), and settle the backend. Then I assert with row(rv, "订单号") that no order row is left. That pins down that a refresh always replaces the list, even when the list field is absent.